Keyboard input events have their completion flag backwards. Each key typed during LCD text, amount or number entry is reported as if input had finished, while the final confirmation is reported as still in progress. Callers therefore act too early and miss the real end of input. Amount entry and number entry also read their values the wrong way round: amount input uses the plain decimal reading and number input uses the amount reading, so the values callers get are misinterpreted. Intermediate keystrokes should be marked as in progress, the final key result as complete, and each input mode should report its value in the right form.

In CommonKeyboard, each ResultConverter turns the device reply into an InputEvent. Today an LcdInputParam.LcdInputResult becomes an InputEvent built with true. A KeyInputResult whose key code is not CANCEL_CODE becomes one built with false. The protocol works the other way. An LcdInputResult is the continued reply sent for each key typed. A KeyInputResult is the final result. So the first constructor argument, which probably means "input finished", is inverted in all three converters: the string one, the amount one and the secondary amount one. The value readers are also crossed. The amount converter calls getDecimalValue and SecondaryAmountResultCallback, which serves number input, calls getAmount. Its own doc comment says it follows the amount flow but reads the value through getAmount, which is the opposite of what number input needs.

I am fixing this inside the converters rather than changing which converter each input method uses. Swapping the wiring would fix the values, but the completion flag would stay wrong. It would also leave the amount converter reading a plain decimal and the "secondary" converter reading an amount, which invites the same mix-up again. So the amount converter reads getAmount for both reply types, and the secondary converter reads getDecimalValue. The boolean flips in every branch. I am also rewriting the comment on the fallthrough cast so it says that anything neither null nor a continued reply is treated as the final result, and updating the secondary converter's doc comment to name getDecimalValue.

Some behaviour stays as it is. A KeyInputResult carrying CANCEL_CODE still produces an empty InputEvent. A reply of any other type still raises ClassCastException on the cast, and the catch turns that into an error event. The null handling earlier in each converter is untouched. Code that consumes these events may have adapted to the inverted flag, so callers that check the flag still need a look. I cannot confirm from this class alone that any of them do.

Tests should call each of the three converters with an LcdInputResult and check that the flag is false and the value comes from the right getter. They should then do the same with a non-cancel KeyInputResult and check that the flag is true, again with the right getter: the amount converter must use getAmount and the number converter must use getDecimalValue. Further cases should check that a cancel key yields the empty event and that an unexpected reply type yields an error event.